Several coroutine launch sites, including the collectors in HomebaseChangeListBottomSheetFragment, get their dispatcher from a project-local singleton, Dispatchers2.INSTANCE, instead of the standard kotlinx.coroutines default dispatcher. This custom wrapper makes it less clear where the work runs and splits dispatcher handling across the codebase. Every such site should use the library's default dispatcher, with the same launch behaviour as before.

In this fragment, view setup launches two collectors as separate coroutines in the fragment's lifecycle scope. Both go through CoroutineLauncher2.launch, and both use a local dispatcher variable read from Dispatchers2.INSTANCE. The same pattern appears in TaskManagementFragment, FutureMomentsFragment, EditTopicFragment, TimeoutLambda, MarkerLoggingAction and several other places. In my reading, Dispatchers2 is a home-grown handle for the default dispatcher, but that needs a check before I rely on it. I will use kotlinx.coroutines.Dispatchers.getDefault() directly and type the local as CoroutineDispatcher. I will not add yet another wrapper.

I also need to confirm that the launch, launchAsync and launchIn overloads of CoroutineLauncher2 take a CoroutineDispatcher, or at least a CoroutineContext, and not Dispatchers2 specifically. The swap has to be made in every file at the same time. Once nothing references Dispatchers2, including the X.Dispatchers2 import in MentionJewelClientNotificationGenerator, the class can go. The import for it must come out of each file that has one; the files in app.messaging use it without an import. A test should check that both collectors still start within the lifecycle scope and run on the default dispatcher, and that they are cancelled when the lifecycle ends.